The measurement screen's result-dispatch code is full of dead locals. Almost every result path for the blood pressure, blood sugar, scale and thermometer devices first copies the current measure type into a local variable. That variable is never read. The session start path also computes an unused "enabled" flag. The same pattern shows up in the sibling measurement activity and in a couple of small helper classes. It adds noise, hides what each branch actually does, and draws unused-variable warnings. Please remove this clutter so each device branch reads as a direct hand-off to its handler, with behaviour unchanged.

In this activity, each of the show-result helpers contains the line HealthMeasureType type = measureType2; before it calls its handler. That covers showBpResult, showBpResultWithCode, showBsResult, showScaleResult and showRbpResult, the blood-sugar path that may first write "BT:0" with a 500 ms delay, and most branches of the device-name dispatch (Yuwell BloodPressure, eBlood-Pressure, Bluetooth BP, Yuwell Glucose, Sinocare, finltop, IR Thermo). The type local is never passed on. Every handler call receives only the activity, the data object, listener and, in some cases, a step listener. The session-start method does something similar: it sets sessionStarted = true and then copies it into isEnabled, which nothing reads before startMeasuring(measureType) and BloodChemistryAnalyzer.resetResultFlag() run.

These locals read as if the handlers were meant to get the measure type, which misleads anyone maintaining the code. Reading a field into an unused local has no side effect, so deleting the locals cannot change what happens at runtime. Field reads in Java are plain loads, and measureType2 and sessionStarted are simple fields here.

I considered going the other way and passing the type into the handlers, since the locals hint at that. That would change handler signatures across many classes and invent behaviour nobody has asked for. The handlers already work without the type, and they can reach the activity if they need state. The smaller and honest fix is to drop the dead code. I am also leaving the writeDelayed call, the assignments to measureType2, resumed and sessionStarted, and every handler invocation exactly as they are, including argument order and which step-listener class each branch builds.

The sibling HealthMeasureUIActivity repeats the pattern with healthMeasureType = this.measureType in its handleBp*, handleBs*, scale and dispatch paths, so I'll clean it the same way to keep the two activities consistent. Two helpers have a related habit of copying this.activity into a local only to call through it. In BleScanStartTask, bleScanning is copied into a local, and in MeasureReceiver the activity is copied once per measure-type branch. I'll inline those to this.activity.
One ordering detail matters in BleScanStartTask. A comment there says the found-listener must be registered before the scan starts, because a device found at once reports to it. After inlining, setOnNotifofFound still has to come before initBtScan, on the same freshly assigned bleScanning instance. I'll keep that order.

I need to check that no type variable is shadowed or read anywhere later in the touched branches. In the dispatch chain each local is scoped to its own else-if block, so removing one can't break a neighbour. The branches I'm not touching (BT-BPM, BeneCheck, BT-BGM) still need a look for the same pattern, but I'll leave them alone unless they have it.

No new behaviour needs testing. The useful check is that the project still compiles and that the existing per-device dispatch keeps calling the same handler with the same arguments. For example, a Sinocare device name should still reach BsProcessHandler.handleBsProcess with listener. In the scan task, a test should confirm that the found-listener is registered on bleScanning before initBtScan runs.